Every view model sends its network requests through a shared base-class helper called signUp, even for logouts, order lists and locale fetches. The name misleads readers into thinking each call registers a user. The helper should have a name that says it runs an arbitrary request and posts the result to the given LiveData.

Right now UserViewModel's loadPost-style methods, loadLoggedIn, loadPostMap and loadGet all hand an Observable and a target MutableLiveData to signUp, which probably lives in BaseViewModel, and return the Disposable it gives back. Many other view models use the same helper: CatalogViewModel, RequestViewModel, AccountViewModel, LocaleViewModel2, HomeViewModel, OrderListViewModel and MainViewModel2. Their calls cover logout, carts, reward points and OTP validation, so "signUp" describes almost none of them. I'm renaming it to execute, which is generic, short, and matches what the helper does.

This is a pure rename. Arguments, the returned Disposable and which LiveData each result goes to all stay as they are. The definition in BaseViewModel has to change too, and so does every caller, including files I haven't opened yet. Doc comments that mention signUp should say execute, as in HomeViewModel and MainViewModel2, and in MainViewModel2 I'll also fix the stray "the b that" wording to "the Disposable". Behaviour doesn't change, so a successful compile with no leftover signUp references is the main check. Existing tests that verify a result reaches its LiveData should still pass.